The coupon component, along with other Compose screens, loads its icons through a `design.DrawableRes` holder instead of the design module's standard Android resource class. Icon references should use the conventional generated resources, so icons resolve the way the rest of the project expects and references stay consistent everywhere.

Right now `renderCouponComponent` imports `design.DrawableRes` and passes `DrawableRes.ic_caution`, `DrawableRes.ic_expanded` and `DrawableRes.ic_collapsed` to `painterResource`. The same pattern appears across many files: caution sections, toolbar lambdas, close buttons, input fields. Some import from `design`, others from `res` or `resources`. The fix is to import each package's generated `R` and reference `R.drawable.<name>`. Keeping a separate holder would mean a second set of IDs to maintain. The drawable names stay the same, so only the qualifier changes. The `isEnabled` toggle and the click handlers stay as they are.

This has to be done in every caller in one go, and each must keep its own package (`design`, `res` or `resources`) so nothing binds to the wrong `R`. In Java files the `R` import also needs placing so no stale `DrawableRes` import is left behind. I should probably check that each `R` really defines all of these drawables. The main check is that it builds and the icons still render, including the expanded and collapsed states.